The adapter classes carry naming and casting noise: constructor parameters with a trailing "2" that shadow nothing, listener interface parameters whose names describe playlists rather than the filter item, and redundant casts on findViewById. Clean these up so the code reads clearly, without changing behaviour.

In filterAdaptor the constructor takes clickListener2 and assigns it to this.clickListener. The "2" suffix serves no purpose, and the usual convention is for the parameter to carry the field's name. The OnRecyclerViewItemClickListener.onItemClick signature names its arguments playListIndex and playListName, which misdescribes a filter list. I'd rename them to position and name. Parameter names in an interface don't bind implementers, so callers and implementations compile unchanged. ViewHolder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById in API 26 and later, the type is inferred from the assignment target, so the cast is redundant.

None of this changes runtime behaviour. The same cleanup applies to the sibling adapters: stickers_adaptor, stickerscat_adaptor, font_adaptor and newcolorpickeradaptor's paramInt. In stickers_adaptor the Integer.valueOf boxing before Glide's load can also go, since autoboxing to the Integer overload does the same thing. I'd only confirm that the project compiles against an SDK where findViewById is generic. A test needs nothing beyond the existing item-click behaviour still passing the same position and name.